VideosActivity carries redundant casts when it builds each video card. The card is inflated under a list container, and the code casts the result of findViewById to ViewGroup and another result to ImageView just to call methods that View already provides. The IDE flags these, and they add noise. The wanted outcome is the same cards with cleaner code and no warnings, matching the other list activities.

For each JSON entry, VideosActivity inflates card_video, passing the VideosList container as the parent with attachToRoot set to false. It then sets the image and the text fields. Two casts do nothing. The first casts findViewById(R.id.VideosList) to ViewGroup, but findViewById is generic, so the parameter type is inferred. The second casts SrcImage to ImageView, but setBackgroundResource is defined on View. Once that second cast goes, the ImageView import is unused and has to go too. The TextView casts have to stay, because setText only exists on TextView. The outer cast of inflate's return to ViewGroup also stays, since inflate returns a View and the card is used as a ViewGroup.

Nothing changes at runtime. The parent is still used only for its layout params, and the card still gets the same background. The sibling activities for books, TDs, courses and exams have the same pattern, including Button casts on setOnClickListener, and they get the same cleanup. No new test is needed beyond confirming that the build succeeds and the cards still render.